In the shop collect-code screen, the captcha image is built into a throwaway local Bitmap variable before it is shown, both at setup and when the image is tapped to refresh it. The payment broadcast receiver does the same with a one-use boolean. Drop these single-use temporaries and the unused import so the code reads more directly, with no change in behaviour.

Right now DetailsShopCollectCodeActivity calls codeUtils.createBitmap(false) in two places. One is setup, where CodeUtils.getInstance() is fetched. The other is the img_code_img click case, which draws a fresh code. Each time the result goes into a local (bitmap or new_bitmap), and the only use of that local is the next line's code.setImageBitmap. I'll pass the call result straight into setImageBitmap. After that, nothing in the file uses android.graphics.Bitmap, so its import goes too. Another activity's receiver has the same pattern: the local suc only feeds the if. I'll inline intent.getBooleanExtra("success", false) there in the same cleanup.

The order of calls and the arguments stay exactly the same, so behaviour should match. There's no real edge case. A quick check is enough: the image still appears on entry, and tapping it still swaps in a new one.